The app's Glide module is written against unclear single-letter types and methods, like `d.f.a.q.d_2` with `b(...)` and `registry.i(...)`, so nobody can tell whether Glide picks it up. It should plainly hook into Glide's public module API, so network image loads for `GlideUrl` go through OkHttp rather than Glide's default network loader.

Today `AppGlideModule` extends `d.f.a.q.d_2`, overrides a method named `b` and calls `registry.i(g_2.class, InputStream.class, ...)`. From these names alone I can't confirm that the override matches the hook Glide calls, or what `i` does to existing loaders. I'll extend `com.bumptech.glide.module.AppGlideModule`, override `registerComponents(Context, Glide, Registry)` and call `registry.replace` for `GlideUrl` to `InputStream`. I'm choosing replace over append or prepend on purpose: it drops the existing `GlideUrl`/`InputStream` loaders, so every such load goes through `OkHttpModelLoader` and none can fall back to another loader.

For `replace` to type-check, `OkHttpLoaderFactory` has to become a `ModelLoaderFactory<GlideUrl, InputStream>`. `OkHttpModelLoader` also needs to become a real `ModelLoader<GlideUrl, InputStream>`. That removes the old unchecked cast in `b(Object ...)`, which threw `ClassCastException` for any non-`g_2` model. `OkHttpStreamFetcher` and the generated request builders move to the public Glide and OkHttp types at the same time. A test should check that a `GlideUrl` load reaches `OkHttpStreamFetcher` with its headers copied onto the request. It should also check that every factory reuses the one shared client.